ContinuationLambda2, a suspend lambda that hands back its wrapped InitializerCallback without suspending, is written against opaque names: drd for its base class, iy6 for its interface, pv2 for continuations and pjf.a for the unit value. Readers cannot tell it is an ordinary two-argument Kotlin suspend lambda. It should be expressed in the standard Kotlin coroutine vocabulary, as the sibling lambda classes are being, so the code reads consistently.

The class extends drd, implements iy6, takes a pv2 completion in its constructor and create, and uses pjf.a as the unit value in invoke. From the super(2, completion) call and the create/invoke/invokeSuspend shape, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. The same substitution is going into ProgressCoroutine, LaunchItemsJob and StateSuspendLambda, and SuspendLambda3 already uses the Kotlin names. I will add imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I will declare Function2<Object, Object, Object> to match the siblings and retype the constructor, create and the completion cast in invoke. The opaque types are not being wrapped or aliased, because the siblings replace them outright and an adapter would add a second vocabulary.

Behaviour must not move. Both variants still copy value with their own variant byte, and invoke still returns the value directly without running invokeSuspend. $result keeps the same role, only its type changes to Unit. Other files that still refer to drd, pv2 or pjf need a look so the signatures line up, since create must still override the base method. A test should pin down that invoke returns the wrapped callback for both variants and that create keeps the variant byte.